The bookmarks journey test (J14) proves only that a single article, the one on the rains, appears as the only bookmark. It leans on the given data showing each organisation just one article, which no longer matches what the app serves. The test also never checks the bookmark count on the More screen. It should bookmark more than one article from the article screen and confirm each appears in the bookmarks list. It should also confirm that More reports how many are bookmarked. It has to stay reliable when the server still holds bookmarks left by an earlier run.

Today aBookmarkedArticleIsListed signs in, downloads, and opens article 103 by its link. It waits for the title "Reading the rains" to show. If the article already reads as bookmarked, it taps the bookmark off, then taps it on. It then opens BookmarkActivity, waits for exactly one row and asserts that row's title. Its comment explains the single row: the given DAO reads as many articles as the organisation's id. The stories test alongside now reads differently. The newest article is hidden from home, and the stories are the other two, "Storing cassava" and "Planting maize in rows". So the data the test assumed has probably changed. An exact count of one is also fragile, because the server keeps bookmarks between runs.

I want the journey to cover the real case: several articles bookmarked from their own screens and sent to the server by the worker. All of them should show in the list, and More should count them. I'll pull the open-and-bookmark steps into a small helper that takes an id and the expected title. I'll call it for 101 ("Planting maize in rows") and 102 ("Storing cassava").

The helper no longer toggles a leftover bookmark off and back on. It taps only when the article isn't already bookmarked. Removing and re-adding made the outcome depend on two round trips through the worker, and it proved nothing the list doesn't already prove. There is a catch, though. The bookmark icon updates about 100 ms after the article loads, so checking bookmarked() the moment the title settles could read a stale state and tap a bookmark off. To avoid that I'll advance the main looper by 200 ms before reading it. The existing tapBookmark still settles until the state flips, so each tap waits for its own effect.

Because leftovers are tolerated, the list can hold more than two rows, for example article 103 from an earlier run of the old test. So I'll wait for at least two items rather than exactly two. I'll also stop checking only row 0. For each adapter position I'll scroll to it, settle until its view holder exists, and collect its title. Then I'll assert with assertTrue that the titles contain both expected ones, printing the list in the message so a failure shows what was there. I'll switch the static import from assertEquals to assertTrue. The collecting loop needs a final copy of the index for the lambda.

For the count I'll open MoreActivity and settle until bookmark_count_text_view shows the number of titles collected. I won't compare it to a fixed two. The list is the server's truth for this run, and More must agree with it even when a third bookmark lingers. That pins the count to the same source rather than to an assumption about earlier runs. The class comment should change to say that articles are listed and More counts them.

What this test should pin down: each bookmarked article's title appears in the list, whatever order the rows come in. The More count matches the list size. Neither check breaks when bookmarks survive between runs. I still need to check that the support code, P4Screens.signInAndDownload and the stub server's article data, really serves 101 and 102 with these titles to the default organisation. The stories test's new comment suggests it does.